The group view setup in MultiSearchExpandableAdapter casts the results of findViewById to TextView and ImageView before storing them as view tags. setTag takes any Object, so these casts are redundant and add noise. The cleanup should leave behaviour exactly the same.

In getGroupView, when convertView is null, the adapter inflates multisearch_expandable_group_item. It then caches the group_item_text and expandable_arrow children as tags keyed by their ids, casting each to TextView or ImageView first. The casts do nothing here. findViewById is generic, so the cast only narrows the type, and setTag stores the value as a plain Object either way. The typed cast that matters happens later, when the code reads the tag back, as in the line that casts getTag(R.id.expandable_arrow) to ImageView. That read is where a wrong view type would fail.

So I drop the casts at the store site and keep the ones on read. The retrieval path and the view recycling stay as they are. The result is the same whether the view is newly inflated or recycled. No new test is needed. A check that expands and collapses a group and confirms the arrow and text still render would cover it.